In the attribute-values list adapter, the bound row index in onBindViewHolder is named position1, an unclear name that makes the click handler harder to read. Rename it to the conventional name so the binding code reads plainly. Behaviour must not change.

Right now onBindViewHolder takes its index as position1. It uses that name to fetch the GoodsEntity.Shuxing.ValuesBean from recyclerList, and the click listener passes it to itemClickListenerindex.onItemClick along with the bean. The trailing "1" carries no meaning and suggests a second position exists, which it does not. I'm renaming it to position, the name the RecyclerView override normally uses. The same kind of cleanup is happening in the sibling adapters, such as Menu2Adapter's dialog label and OderListAdapter's local names.

This is a pure rename. The parameter stays final because the anonymous OnClickListener captures it, and the list lookup and the listener call need the new name. Nothing else in the method refers to it, though the compiler will catch any use I miss. There is no behaviour to test beyond confirming it builds and that tapping a row still reports the same index and bean.